In RegionView, the code that builds the text path along a segment between pointS and pointE uses vague local names, x2 and result, for what are squared distances. This makes the geometry hard to follow, and x2 is easy to mistake for an x coordinate, especially since x and y are also locals there. Clearer names are wanted so the centering logic can be read and maintained safely. Behavior must stay exactly the same.

The method measures the text with getTextBounds. It then computes the squared distance from pointS to pointE into a local called x2. If that is at least the squared text width, the path runs straight from pointS to pointE. Otherwise it centers a path as long as the text on the segment's midpoint. To do that it computes the squared distance from pointS to the midpoint into a local called result. It then scales the half-vector by mK over the square root of that value to get the x and y offsets. The names x2 and result say nothing about what they hold. Right next to them are x and y, which really are offsets, so x2 reads like a coordinate.

I'll rename x2 to lengthSquared and result to halfLengthSquared. The names say that both are squared distances, which fits the existing comment about skipping a square root. I'm keeping x, y, mK and the point names, and I'm changing no expression. I could instead compute the half-length squared as a quarter of the full one, but that would change float rounding. This stays a pure rename.

Edge cases are as before. If pointS equals pointE, the comparison with the squared width falls through to the else branch whenever the text has nonzero width. There halfLengthSquared is zero, so the division can give NaN. I'm not changing that here. The locals are method-scoped, so nothing else needs updating. A test can pin both branches: a long segment gives a path along the segment, and a short one gives a centered path as long as the text width.